Several popup builders in LianXiActivitys, and in a handful of sibling activities, build a vertical LinearLayoutManager that is never attached to anything. They also store the popup's translucent background in a throwaway local variable before passing it to the window. The dead allocation makes each method look as if it configures a list when it does not, and it keeps an otherwise unused import alive. The popups should look and behave exactly as they do now, but without the misleading leftovers. That makes the setup code shorter and easier to read.

In LianXiActivitys, showPopwindowSetting, showPopwindowDaTiKa and showPopwindowPause share one shape. Each inflates its layout and builds a LinearLayoutManager set to VERTICAL. Each then creates a full-screen PopupWindow, makes it focusable, and sets a ColorDrawable of 0x38000000 through a local named dw. Last come the animation style and showAsDropDown. The manager is never handed to a RecyclerView or stored anywhere, so it is created and thrown away. In the DaTiKa popup a RecyclerView is set up later, and it probably gets its own layout manager, since it keeps working without this one. That needs a glance to confirm.

The cause is probably copy-and-paste from a popup that really did host a vertical list. The two lines came along into every popup helper. The dw local is harmless but adds nothing. It is used once, right away, and it is easier to read the drawable inline in the setBackgroundDrawable call. I keep the 0x38000000 constant as it is, along with the comment explaining the roughly 22% dim.

I could also pull the shared popup setup into one helper, since the same six lines repeat across this class and others. I am holding back on that. The anchors differ: ftv, tv_time, toolbar, ivWx and tv_title. Each method then goes on to wire popup-specific views. A helper would also touch behaviour-adjacent code in many places at once. The narrow cleanup removes only code with no effect. It can be checked by reading alone.

Once the manager is gone, the LinearLayoutManager import in this file has nothing left to use it, so it has to go. I need to check the rest of the class first. If another method still builds a LinearLayoutManager, the import must stay. GridLayoutManager, RecyclerView and ViewPager stay imported because they are still used elsewhere. The same pattern exists in LianXiActivity, ZhuguantiZuotiNewActivity, RechargeActivity and NewPayActivity, so I apply the same edit there. In RechargeActivity the import block loses its LinearLayoutManager line and the blank line after it. In NewPayActivity I leave the imports alone because LinearLayout.LayoutParams is still referenced. I will check whether LinearLayoutManager is used anywhere else in that file before deciding about its import. A build will catch any import I drop by mistake.

There is no logic change, so a test only needs to pin down the observable setup. Each popup still opens full width and full height, stays focusable, and carries the 0x38000000 background drawable. Each still uses the Animation_Popup style and anchors under the same view as before. For the answer-sheet popup, the RecyclerView inside should still lay out its items. A short instrumented or Robolectric check covers this by opening each popup and inspecting the window's background and focusability.